In the voucher wallet, the two voucher actions are wired backwards. Tapping "use" on a voucher opens its details, and asking for info starts the use-now flow. Each action should trigger the behaviour its name promises, so users don't land in the wrong flow.

In DispatchCoroutine's action dispatch, WalletAction.VoucherUse is routed to model.onVoucherClicked and WalletAction.VoucherInfo to model.onUseNowClicked. The names say the opposite. A "use" action should go through onUseNowClicked, and an "info" action through onVoucherClicked, which is probably the details or voucher-tap handler. The fix is to swap the two targets and keep passing action.item unchanged. I won't rename the actions or the handlers. The UI presumably emits these actions by name, so renaming would spread the change into other files for no gain.

The VoucherClicked branch picks its handler from the VoucherClickExperiment variant. That branch is separate, and I'm leaving it alone. Still, I should check that neither experiment arm was built around the swapped behaviour. A test should dispatch VoucherUse and VoucherInfo with a sample item, then check that each one calls the expected model handler exactly once with that item, and does not call the other handler.